Asking the resource command for an application's menu resources (for example "demo\bmenu") does not return the menu list. Reading the parent name of every menu breaks on top-level menus, because they have no parent menu. The call should return the flattened two-level list: each top menu followed by its direct children. Top menus should report no parent ID, and their items should name their menu as parent. Security tooling relies on this list to assign rights to menus.

In `MenuResourceAdapter`, three loops walk `getRepository(...).getMenus()`: the comma-id branch, the loop that builds a `Vector` of `SecurityResource`, and `getResources(String appName)`. Each builds a `SecurityResourceImpl` for the top menu, passing `mc[i].getParent().getName()` as the parent ID. The menus returned by `getMenus()` are probably the top-level ones, so `getParent()` is most likely null for them. The name lookup then throws before any resource is added, and the whole call fails.

One fix is to guard the call and use the parent's name only when `getParent()` is non-null. Another is to use the application name as the parent. I prefer passing null in all three places. These loops only ever see top menus, so a null parent states the hierarchy directly. Inventing the application as a parent would blur what a parent ID means for other adapters. I'll also update the Javadoc on `getResources`: it currently says every menu's parent name is read, and it should say instead that a top menu has no parent. The child loop, which adds the `getMenuComponents()` entries, keeps its own parent handling. I still need to check that it names the enclosing top menu.

The comma branch builds resources it never keeps and returns null. I'm only removing the same failing lookup there and leaving its behaviour otherwise alone. A test should call `getResources` for "demo\bmenu" and pin three things: the first entry has a null parent ID, the next entry, a child, has the top menu's name (expected "demo") as its parent, and a later top menu ("help" at index 3) keeps the top-then-children ordering.